The proximity wake lock can stay held after the React Native bridge reloads or tears down. If JS turned proximity on and the bridge then goes away, nothing is left that can switch it off, so the screen keeps reacting to the proximity sensor with no way back. The module should let go of the lock whenever the bridge destroys it, and the unit test should cover this.

Today ProximityModule only touches the wake lock from setProximityEnabled, and that is driven from JS. When the bridge reloads or is torn down, it destroys its modules. The old JS context that enabled proximity is gone, and a fresh module instance has no reference to the old lock. That lock stays held until the process dies. The bridge already gives us a hook for this moment: onCatalystInstanceDestroy. Overriding it to call setProximityEnabled(false) reuses the existing release path, so I don't need a second copy of the lock handling. Calling it when the lock isn't held should be harmless if that method already handles a plain "false". That is probably true, but I still want to check how it guards release.

For the test, I'm extending the existing ProximityModuleTest, not writing a new one. I pull the ModuleHolder out into a variable so the test can call holder.destroy() the same way the bridge does. The NativeModule local and its import are no longer needed. The new step enables proximity through the method wrapper, destroys the holder, then asserts that the latest shadow wake lock is no longer held. That ties the release to the bridge's destroy path and not to any direct call.